Tapping a product or an indies product in the periodic top item grid still opens the old detail screens. It should open the current detail screens for both item types, matching the periodic top page, so users get one consistent detail view from every entry point.

In the grid's click handler, a PRODUCT item opens PeriodicProductFragment.newInstance with the Product, and an INDIES_PRODUCT item opens IndiesProductFragment.newInstance with the IndiesProduct. WEBTOONS opens PeriodicWebtoonsFragment, and items with no type or an unlisted type do nothing. PeriodicTopPageFragment's showItemDetail is moving to PeriodicProductDetailFragment.newInstanceForProduct for products, so this grid would lag behind and show a different screen for the same tap. I'll switch the product branch to that same factory. For indies, IndiesProductDetailFragment.newInstance takes an id rather than the object, so I pass getId() from the cast item. That probably means the detail screen loads its own data, and a missing or invalid id needs checking there.

The webtoons branch and the null-type guard stay as they are. A test should tap each item type and check that the expected detail fragment is pushed, that an indies item sends the right id, and that untyped items still do nothing.